The shop tab-row code, and the Compose UI code around it, types its callbacks with unclear single-purpose interfaces (nr2 for two-argument bodies, yq2 for no-argument click actions, jr2 for one-argument ones). Nothing outside this codebase can pass or receive these callbacks without wrapping them, and readers cannot tell what shape each one has. The tab lambdas, click handlers and the composables that take them should use Kotlin's standard function interfaces, so callbacks interoperate with ordinary Kotlin lambdas and their arity is obvious. Tab rendering and click behaviour must stay exactly the same.

ShopTabLambda implements nr2 and keeps one invoke body for several tab-row variants, chosen by kind. Kinds 0 to 4 draw their tabs inline, and kind 5 and any other value fall through to ShopGridTabs. Every branch returns rj7.a. Inside the branches, each tab gets an onClick that is either pulled from the composer's remembered slot or built fresh (a TabClickLambda or a NoOpAction) and stored with composer.o0. It is then cast to yq2 before being passed to y27.a, or to ak5.k in the clickable-box branch. The callback types are the whole problem. nr2 and yq2 only express "a two-argument function" and "a zero-argument function", yet they are separate types, so these bodies cannot be handed to anything that expects a normal Kotlin lambda type.

I am replacing them with the standard Kotlin interfaces rather than adding adapters at the boundaries. The code already works on loose Object values and casts them at the point of use. Adapters would add a wrapper object on every recomposition and would interfere with the remembered-value caching, because a freshly wrapped callback would never equal the cached one. A direct type swap keeps the remember-then-cast pattern intact: only the cast target changes, and the construction and caching stay as they are.

This only works if everything moves together. TabClickLambda and NoOpAction must implement Function0, otherwise the casts fail with a ClassCastException at runtime rather than at compile time. The same applies to anything already sitting in the composer's remembered slot. The parameter types of y27.a and ak5.k probably need to accept Function0, and they still need a look. The sibling classes ComposeContent and TabContentLambda, and the helpers in ComposeUiUtils such as runCatchingSuspend, RecentContactItem and SelectableList, switch in the same pass, with jr2 becoming Function1. Any remaining implementers or callers of nr2, yq2 or jr2 elsewhere have to be found and moved as well, or the mix of types will compile in places and fail at run time in others.

A test should build ShopTabLambda for each kind, including 5 and an out-of-range value. It should check that the lambda is a Function2, that invoking it returns rj7.a, and that the default branch still delegates to ShopGridTabs. It should also trigger a tab's click and confirm that the pager-scroll or no-op behaviour is unchanged. Running recomposition twice would confirm that the remembered onClick is reused and casts cleanly on the second pass.